The toast helper in the `com.brarario.android.vl` library is now named `VLToast` instead of `Toast2`. The share dialogs and share helpers still import and call `Toast2`. That includes `VideoDetailShareDialog`, `ShareDialog`, `ShareDialog2`, `VideoShareDialog`, `LiveShareHelper`, `ShareHelper` and `ShareCallback`. These call sites need to use the library's current toast class so the app builds against it. The behaviour must stay the same: when QQ or Weibo isn't installed, or when a share fails, users should still see the same short hint messages.

In `VideoDetailShareDialog` the click handler checks `shareService.isPlatformInstalled` for QQ, Qzone and Sina before sharing. When the check fails, it shows a toast through `Toast2.makeText(getContext(), ..., 0).show()`. QQ and Qzone both show "请安装QQ客户端。", and Weibo shows "请安装微博客户端". The class is imported from `com.brarario.android.vl.Toast2`, and that name no longer matches the library's toast class, which is `VLToast`.

The fix is a straight rename of the import and the call sites to `VLToast`. The arguments stay as they are: the same context, the same message strings, and the same duration value (`0` here, `Toast.LENGTH_SHORT` in some sibling files). The existing code suggests another route, a local alias or wrapper class still called `Toast2`. I don't want that, because it keeps a stale name alive in app code just to hide a library rename. I'm assuming `VLToast.makeText` accepts the same `(Context, CharSequence, int)` arguments and returns something with `show()`. That still needs a look at the library, not an assumption.

Every other file that imports `Toast2` has to change together with this one, or the build breaks. That means the other share dialogs, `LiveShareHelper`, `ShareHelper` and `ShareCallback`, plus a project-wide search for any remaining uses. Branches with different duration constants need no special handling. A test should confirm that tapping QQ, Qzone or Weibo while the client is missing still produces a short toast with the exact same text. It should also confirm that a failed share in `ShareCallback` still shows "分享失败".